The reference-cleanup loop in TaskRunnable never exits. If its thread is interrupted, the loop re-sets the interrupt flag and calls remove() again, which throws at once, so it spins forever and burns CPU. Interrupting the thread should stop the cleanup loop cleanly so the thread can be shut down.

The cleanup branch casts target to AuthServiceClient and does a null check through getClass(). It then loops forever, passing each reference it takes from owner.queue.remove() to owner.cleanUp. When remove() throws InterruptedException, the handler restores the interrupt flag and loops again. The next remove() sees the flag and throws right away. So an interrupt turns a blocking loop into a busy spin that can never end, and the thread can't be stopped.

The fix is to return from the catch after restoring the flag. Then an interrupt ends the task, and the thread keeps its interrupted status for whatever runs it. Two other options suggest themselves, and I reject both. Swallowing the interrupt without restoring the flag would keep the thread alive but still leave no way to stop it. Breaking out of the while(true) would do the same as returning, but only if nothing follows the loop, and return is plainer.

The comment that says this never returns has to change to say it returns only on interrupt. A test should interrupt the thread while it is blocked in remove() and check three things: the run ends, the interrupt flag is still set, and references enqueued before the interrupt were still cleaned up.